Staff in positions "40", "41" and "199" are not supposed to see the 取消消课 (cancel-pass) button on a plan's detail screen, but they still do. It appears when they open a lesson that has already been consumed, and again right after they consume a lesson themselves. The button should stay hidden for these positions in both cases, just as it already is for role 1 and for course types "3" and "5". Otherwise these users are offered an action they should not have, and the two paths disagree about who gets it.

On load, message 0 reaches the `handler`. When the plan is not passed, it shows delete and adjust to non-teacher roles. There is also an `else if (1 != SharedPrefsUtil.getValue("role", 1))` branch that hides `bt_courseinfo_cause` for positions "40", "41" and "199". For other positions it toggles `tv_course_yawp` from `date.getRemark()`. The final `else` hides the button for role 1. That chain is attached to a condition one level too deep, probably inside the not-passed block, so it never runs for a plan that is already passed. A passed plan is the only case where the cancel-pass button matters, so the position rule, which looks correct, never takes effect.

The consume-success callback has a separate problem. When the remark is null or "消课错误", it hides the button only for role 1 and course types "3" and "5". It never checks `positionId`, so a marketing user who consumes a lesson gets the button straight away. The comment there says it matches the load rule, but it does not.

I'll move the `else if` / `else` chain out one level so it pairs with the outer passed/not-passed check. That is the branch the load logic intended it for. I'm not adding a new condition inside the passed path, because the existing chain already encodes the right rule and only sits in the wrong block. In the consume callback I'll add the three position checks to the existing condition and update its comment, and the handler's doc, to name the positions. For other roles and positions the behaviour should not change: role 1 still loses the button, and the remark-driven `tv_course_yawp` toggle still runs for everyone else. I need to confirm the brace move does not pull the delete/adjust listeners out of their branch.

A test should log in as a position-41 user. It should open an already-consumed plan and check that `bt_courseinfo_cause` is not shown. Then it should open an unconsumed plan, tap `bt_courseinfo_past`, confirm the dialog, and check that the status reads "已消课" and the button is still hidden. The existing teacher test should also assert the "已消课" status, so it cannot pass just because the consume never happened.